Image loading in the category list goes through a project-specific ImageLoader helper, while the rest of the app is being moved onto the Glide library. The category icons should load through Glide too, tied to the activity as before, so the app relies on a single image-loading library.

Right now CategoryAdapter binds each row by setting the name from getCode() and loading the icon with ImageLoader.withActivity(activity).loadResource(...). The resource id comes from Integer.valueOf on getIndex(), so that value must still hold a valid drawable id. The other adapters and the player screen are switching from the ImageLoader wrapper to Glide. If this one stays behind, ImageLoader probably cannot be dropped and there are two loaders in the app.

The fix is to call Glide.with(this.activity).load(...).into(icon) directly. Glide's load accepts a resource-id Integer, so I need no separate resource method, and passing the activity keeps the load bound to its lifecycle. I need to add the Glide import. Once every caller has moved, the ImageLoader import can go, and that still needs a look. A test should check that a category with a valid drawable index shows that drawable in the icon view, and that the name text still equals getCode().